The log tag constant that every class in the SDK passes to Android's Log calls is named `LogConfig`. That reads like a configuration object, not a tag string, and it breaks normal Java constant naming. Calls such as `Log.v(Constants.LogConfig, ...)` are misleading to read. The shared tag should carry a conventional constant name, and every logging call site should use it. The logged tag value and the messages themselves should stay as they are.

In LastScreenshotSender every log call passes `Constants.LogConfig` as the tag. That covers the "Absolute path" verbose line in the directory lookup, the logVerbose and logError helpers, the "Sending" line in the send loop, and the warning when encryption fails. StackTraceStore, CrashReportSender, BackgroundUploader, LogcatReader and DeviceInfo do the same, so this is a rename that touches the whole project. I'm renaming the field in Constants to `LOG_TAG`, which is the usual Android spelling for a tag constant. I'm keeping its value unchanged so that anyone filtering logcat by tag sees no difference. I could add the new name and keep the old one as a deprecated alias. That would leave two names for the same thing, though, and the usages seem to be internal, so a clean rename is simpler.

This class has five sites to update, and the two private helpers stay as thin wrappers. Messages, log levels and the Throwable arguments stay exactly the same. Other files need the same swap, and I still need to search the whole project for any remaining `LogConfig` reference, including tests and string-based lookups. The compiler will catch any direct reference I miss. Tests shouldn't need new behaviour checks. It would still help to assert that the tag value is unchanged and that the project builds with no leftover references.